BookShelfApi, the bookshelf service interface, declares its endpoints with annotations and a body type whose names are unclear: ae0, ig0, zh1, ai1, fa1, vd and ts0. A reader cannot tell which endpoint is a GET and which is a POST, or which parameter becomes a query value and which becomes the body, without looking each name up. The interface should declare the same four endpoints with standard Retrofit annotations and the OkHttp request body type. Paths, base-URL header keys (bc, ks, main), query names and behaviour must stay exactly as they are. The other API interfaces in the module are getting the same treatment.

Each method in BookShelfApi carries a path annotation, a header annotation holding a "KM_BASE_URL:" key, and, where it takes any, annotated parameters. The names themselves are unreadable, but usage settles the roles. ig0 always holds the base-URL header. ae0 marks the three read endpoints, getFloatOperation, getBookstoreFirstBooks and syncAddBookshelf, so it is GET. fa1 marks getUpdateBooks, which takes a body, so it is POST. zh1("is_vip") is a named query parameter, and ai1 on a Map is a query map. vd on a ts0 parameter is the request body. I map these to retrofit2.http.GET, POST, Headers, Query, QueryMap and Body, and to okhttp3.RequestBody.

I am not adding aliases or wrapper annotations. Retrofit only recognises its own annotation types through reflection, so the standard ones are the least surprising choice. The other interfaces being converted in the same pass use the same ones.

The header strings must stay byte for byte the same: "KM_BASE_URL:bc", ":ks" and ":main". Something, probably an interceptor, reads that key to pick the host. The class comment says the keys differ per endpoint, so I keep each one with its own method rather than moving any up to the interface level. In syncAddBookshelf the header annotation comes before the GET. Retrofit does not care about annotation order, so I leave it as it is.

Callers of getUpdateBooks pass a ts0 today. They have to build an okhttp3.RequestBody instead, so every call site needs a look. Any leftover imports of the old unnamed types elsewhere must be removed once nothing refers to them.

A test should create the interface with Retrofit against a mock server and check each call. For each one it should check the HTTP method, the path, the is_vip query value, the query-map keys passed through unchanged, and the KM_BASE_URL header value. For getUpdateBooks it should also check that the POST body arrives intact.